Compiled rule logic is typed as `RuleExpression` everywhere, in the rule network, trace events, statement listeners and parse nodes. The project wants it typed as `Statement` instead, consistently across the codebase, so that the name matches what these objects are and callers see one type.

Right now `RuleNode` keeps its test as a `RuleExpression` field and returns it from `getTest()`. The same type appears on `StatementListener.statementEvent`, on the `NdTraceEvent` constructor, and on every parser node's `evaluate` method, including `ValueNode`, `MemberAccess`, `BindingNode`, `CaseNode`, `CatchNode`, `ItExpression` and `UnaryExpression2`. `RuleSetDeclaration.evaluateExtra` uses it too. The type is named for expressions, yet listeners get it as a statement. I am moving the whole codebase to `Statement` in the expressions package and not keeping both names side by side.

In this class the change touches three places: the import, the `test` field and the return type of `getTest()`. Whatever assigns `test`, and any caller of `getTest()`, probably needs to agree with the new type, and that still needs checking. A plain rename of a type should not change any behaviour. What matters is that everything compiles and the existing rule-firing and tracing tests still pass. Listeners should receive the same objects as before, now typed as `Statement`.